SmHttpGateway overrides the parent's preparation hook under the name prepare(). The parent gateway's setup method is now called initialize(), so this subclass's mask computation and parent delegation no longer line up with the lifecycle. The gateway should hook into the renamed method so export flags are computed before the parent's setup runs.

Right now SmHttpGateway has a protected prepare() that recomputes exportMask from computeFlags(), logs when the mask is zero, and returns super.prepare(). The field's Javadoc says the mask is 0 until prepare() runs, and an inline comment says it is recomputed on every prepare() call. Since the lifecycle hook in AbstractHcmppGateway is to be called initialize(), probably as part of the wider rename, this method has to carry the same name. Otherwise it either stops compiling against the parent or sits as a dead method that the framework never calls, and exportMask would stay 0.

I keep the body as it is. The mask is still recomputed on every call, still before delegating, and success still depends only on the parent's result. I only rename the method, the super call and the two comments. Any other callers or subclasses that override prepare() still need a look. A test should check that calling initialize() sets the mask from computeFlags() and returns whatever the parent returns, including when the mask is zero.